Long-pressing a row in the left evaluation list sometimes reports the wrong row. After rows are inserted or removed without every row being rebound, the long-click reports the index the row had when it was bound, so the wrong item gets acted on. The long-press should always identify the row's current position.

Right now applyClickEvents takes the position at bind time, and the anonymous OnLongClickListener on row_container closes over that final int. If the adapter later gets notifyItemInserted or notifyItemRemoved, RecyclerView shifts the existing holders without rebinding them. The captured index goes stale, and listener.onRowLongClicked receives the old number. The fix is to ask the holder at click time via holder.getAdapterPosition(), which means making the holder parameter final so the listener can use it. I could rebind everything with notifyDataSetChanged. That would hide the problem but waste work and lose animations, so reading the live position is simpler.

getAdapterPosition can return NO_POSITION (-1) while a removal is pending. The receiver of onRowLongClicked probably needs a look for how it handles -1. The two empty click listeners still just consume taps, and the position parameter stays in the signature, with its doc comment updated to match. A test should bind some rows, insert one above a row without rebinding it, long-press that row, and expect its new index.